The equality checks in SsidNetworkInfo2's equals call a terse Intrinsics.a helper, while the related SSID and config classes are moving to the descriptive Intrinsics helpers. The call in this class should match so the code reads consistently and says what it does.

Today SsidNetworkInfo2.equals compares splitAllowed with != and then runs Intrinsics.a over enabled, band5ghz and band2ghz. The short name hides that this is a null-safe equality test. The sibling classes SsidConfig2, SsidBandInfo2 and GalneNorConfig2 are switching to Intrinsics.areEqual, and GalneNorConfig2 also swaps Intrinsics.f for checkNotNullParameter. Leaving this class on the old name would keep the code base split between two spellings.

The fix is a straight rename to areEqual at each call site. The condition structure and the primitive splitAllowed comparison stay the same. I am assuming areEqual keeps the null-safe equals meaning that a presumably had, but that still needs a look at the Intrinsics helper before I rely on it. I also need to search for any other callers of a. A test should check that equals still returns false when any one of the four fields differs, and true when they all match, including null values.